The expenses table's country column is declared with a meaningless type: the constant's name is written where a SQL type belongs. SQLite accepts the statement, but the schema is wrong and misleading. The country column should be declared as text, matching the other string columns.

The CREATE statement for the expenses table builds each column from a name constant plus a type string. For EXPENSES_TABLE_COUNTRY, the type string is literally " EXPENSES_TABLE_COUNTRY", so the declared type is the constant's own name. That looks like a copy-paste slip. SQLite tolerates arbitrary type names. Because the name has no recognised affinity keyword, the column gets NUMERIC affinity, so country strings are probably still stored, but the declaration is wrong and an all-digit value could be coerced. I'll declare it VARCHAR like the note and currency columns, which gives it TEXT affinity.

Existing installs already have the table created with the old declaration, and changing the CREATE string only affects fresh databases. I need to check whether the database version and onUpgrade need a bump or migration. Since the stored data is probably fine, a migration may be optional. A test should create the table and confirm the country column's declared type is VARCHAR and that values round-trip as strings.